When someone picks a job type in the job-post dialog, only its display name is remembered. The job has to be submitted with the job type's id, and right now nothing records that id. Picking a row should keep both the name and the id.

Today each row in JobTypeAlertDialogContent is selectable. Its onClick writes jobTypeLabel.name into activity.jobTypeSelection, and the selected state compares that same name. The dialog only ever hands HomeJobPostActivity a display string. Submitting a job probably needs the numeric or string type_id that comes with each job type. Looking the id up again from the name later would be fragile if two types share a label, and it also costs an extra search. So the plain fix is to have the click handler also store jobTypeLabel.type_id in activity.selectedJobId, in the same place the name is set.

The selected highlight can stay keyed on the name, since the visible behaviour does not change. I still need to check that selectedJobId exists on the activity with a type that matches type_id, and that the submit path reads it. I also need to check what it holds before any choice is made. A test should tap a row and assert that the name and the id both match that row. It should then tap a different row and confirm the id is replaced, not left stale.